When a point of sale line is saved without a line number, it should take the next number within its own ticket, not a number counted across every ticket. The lines grid, once tied to a ticket, should show only that ticket's lines and keep showing them after its entry row is cleared. Otherwise line numbers collide or skip, and the till loses sight of the open ticket.

In the test I set up a TICKETSLIN table keyed by TICKET and LINEA, with one existing line (ticket 8, line 1). I open a RecordForm on it with TICKET,LINEA as the key and also as its last argument, then insert a line for ticket 9 and one for ticket 8, neither with a LINEA. If the next number is probably worked out as the maximum over the whole table, ticket 9 gets 2 and ticket 8 gets 3. What I want is for the search to be limited by the leading key columns, so ticket 9 starts at 1 and ticket 8 continues at 2. Inserting ticket 9 first matters: it is what tells a per-ticket count apart from a global one.

The grid side is a ColumnSet over TICKETSLIN, sorted by TICKET,LINEA. I apply an entry row with TICKET 8 and then call reset. The test checks that the grid rows are exactly lines 1 and 2, in that order. That pins three things: the filter takes the ticket from the applied row, reset keeps that filter, and the ticket 9 line stays out.